When I delete the last address in the address list, the row that becomes the new last one still shows its separator dot, as if another row followed it. After a deletion the list should look the same as a freshly loaded one, with no separator on the final row.

When the delete request completes, the handler removes the entry from `mAdapter.getDataSource()` and calls `notifyItemRemoved`. Before, it read `holder.getLayoutPosition()` twice. I capture the position once in a local so the data removal and the notify call are guaranteed to use the same value, which is what the existing comment asks for. The stale dot comes from the notify itself. Removing an item rebinds none of the remaining rows. The row above it keeps whatever its bind decided earlier, and back then it was not last, so it probably still draws the separator dot.

I rebind the new last row with `notifyItemChanged(position - 1)`, and only when the removed position equals `mAdapter.getCount()` after removal, meaning the tail was deleted. Requiring `position > 0` skips the case where the list is now empty, which is handled by the switch to the empty state just below. Deleting from the middle needs no rebind. I could rebind everything with `notifyDataSetChanged`, but that would drop the removal animation. A test should delete the tail row and check that the new last row has no dot, and also delete a middle row and the only row.